The drum kits' twelve pads need their icon and label keys defined in exactly one place. Today each installer supplies its own key list when registering a kit. If one copy drifts from what the pad reader expects, that kit shows missing or mismatched pad icons and names.

Right now `DrumPresetRegistrar` registers four kits: acoustic, the second kit, rock and loopmasters studio. Each one calls `putImages(imageNames, imagesResIds)` and `putStrings(stringNames, stringsResIds)`. The images and labels are paired by position across twelve slots. The key arrays `imageNames` and `stringNames` are owned by the registrar itself, while `DrumSetup` builds its kits in its own way. Nothing ties either set of keys to what `DrumPatchAdapter` reads back. I could keep a private copy in each installer, but that is the drift I want to remove. So `DrumSetup` will own two public static final arrays, "Pad0Image" through "Pad11Image" and "Pad0Name" through "Pad11Name". The registrar will reference those arrays, and its comment will point there.

The arrays stay mutable, so no caller may write into them. Each resource array must still hold twelve entries in the same pad order. I still need to check whether `DrumSetup.load()` and `DrumPatchAdapter` use these same keys, and probably switch them over. A test should register every kit and assert the following: it exposes twelve icons and twelve labels under these keys, and slot i's icon and label belong to the same pad.